An srtm elevation source is wired into the map, but the terrain layer is never shaded from it. Heights, gradients and their real-world values all come back as zero, so the hillshading stays flat. The terrain should be shaded from the tile data, and the tests should prove it.

In SRTMElevation, getHeightShort, getGradientShort, getRealHeight and the two gradient converters return 0, and the field methods do nothing. Anything that renders terrain from this source therefore has no relief. The test for the N48E008.hgt.zip tile calls render but ignores what it returns, so a flat result passes unnoticed. I will implement the methods by finding the one-degree tile for each point: floor of the coordinate, divided by deg_per_tile, offset by tile_num / 2. I delegate to getSRTMTile instead of reimplementing sampling. For points outside ±180/±90 the height is NO_HEIGHT_SHORT and the gradient is 0. The real height uses the same scale the tiles apply, heightCorrectionFactor / 6371009. Gradients decode from the high and low bytes through ElevationTile.gradient_table, bounds-checked.

The test should now assert that render's return is above 20, which shows the terrain layer actually got shaded. It keeps the 1000 and 700 metre checks.